The app list row module still types its service locator as FragmentManager2. Related classes such as the card binder and home controller now take the page registry type, so the module no longer fits them. It should accept and expose that same registry type so the wiring stays consistent and compiles.

AppListRowModule keeps a public final serviceLocator typed as FragmentManager2. Its package-private constructor takes the same type under the parameter name fragmentManager and stores it directly. Alongside it, it holds resources from the context, an AppCardBinder and two Providers. AppCardBinder, HomeController and AppDetailPresenter are all moving their locator fields and constructor parameters to PageRegistry. If this module stays on FragmentManager2, the object it gets from the injection graph no longer matches what it shares with the binder.

I am changing only the field type and the constructor parameter type. I will leave the names serviceLocator and fragmentManager as they are so existing readers keep working, even though the names are now misleading. The constructor body does not change. Callers that build this module, probably a factory or injector, still need a look to be sure they pass a PageRegistry. A test should build the module with a PageRegistry and check that serviceLocator is that same instance.